Opening the DMR transaction report freezes the screen until the server answers, because the fragment waits on the network before its view is returned. The report should appear right away, fill in when the reply arrives, and not misbehave if the user has already left.

Right now the report fragment builds a GetResponce and calls execute().get() inside onCreateView. get() blocks until the task finishes, so the UI thread waits on the network, and no view exists until a reply or a failure comes back. The InterruptedException and ExecutionException handlers exist only because of that blocking get(). My plan is to subclass GetResponce inline and move the parsing and list filling into onPostExecute, then call execute() without get(). The reply then lands on the UI thread after onCreateView has returned. The screen may be gone by that point, so onPostExecute returns early when getActivity() is null. The JSONException handling stays, and the two catches and the ExecutionException import go away.

The existing TransferJobsTest case only waits for the row, so it would pass either way. I'll hold the reply with Flow.slowServer(). After show(), the list adapter must still be null, which proves the fragment did not wait. Then I run the held reply and wait for one row with the "10.00" charge.